When the measurement tools panel is shown, it sits in the top-right corner and covers the readouts the viewer draws along the top of the screen. It should be placed where it leaves those readouts visible, so users can measure and read values at the same time.

In onCreate, markTools is inflated from R.layout.mark_tools, hidden with View.GONE, and added with addContentView using a wrap-content FrameLayout.LayoutParams with gravity TOP | END. So whenever the panel is made visible, it overlays the top-right of the content. The viewers attached just before it (clockViewer, duplexViewer, mModeViewer) probably draw their readouts along the top, and the panel hides part of them. Size and visibility handling are fine; only the anchor is wrong.

I'll change the gravity to BOTTOM | START, keep WRAP_CONTENT for both dimensions, and add a short comment saying why the tools sit at the bottom so nobody moves them back. I still need to check whether anything at the bottom-left of the viewers, such as a scale or a control bar, would now be covered, and whether bindMarkTools makes any assumption about where the panel is. Shifting the viewers' readouts instead would touch more code. A UI check should confirm that the panel appears at the bottom-start edge when shown, stays at that edge in RTL layouts, and no longer overlaps the top readouts.